When downloadDeviceFile in CmNmaMetadataAcquisition copies a device file through a temp file, the input and output streams are not reliably closed, especially when an error occurs. That leaks file handles and can stop the temp file from being deleted. All four streams should be released on every path.

In downloadDeviceFile, the finally block only deletes tmpFile if it exists. The four streams bufferedFileStream, inputFileStream, bo and outputFileStream are not closed there, so an exception partway through the copy probably leaves them open. On some platforms an open handle also keeps tmpFile.delete() from working. The fix is to close all four in the finally block before the delete. Any of them may still be null if setup failed early, and close() can itself throw IOException. So I want a small helper that accepts a Closeable, skips nulls, and logs a warning through LOG instead of throwing.

Writing nested try/catch blocks inline would work, but with four streams it is noisy, and one failing close must not stop the others from closing. I close the buffered wrappers before the raw file streams. Closing an already closed stream is harmless, so any closes on the normal path probably still need a look but do no damage. A test should force a failure during the copy and check that every stream ends up closed and the temp file is removed.